Nothing currently checks what happens when a user taps the star on an exercise question that is already in their collection. Tapping it should remove the question from the collection and show the uncollect confirmation. Without a test, a regression there could go unnoticed.

Only the test file changes, so this is about pinning down existing behaviour of ExerciseActivity and TestHomeFragment. The star is the topbar_right_button in TestHomeFragment's view. The case I want is the one where the first question is already collected on the server before the exercise opens. The fragment probably reads the collect state from the loaded test data, so the tap should toggle it off rather than on. I can't just check the icon, because it could flip locally while the server call does nothing.

So the test logs in, gets a record via getTestId with DocID "d13-1", and collects the first question through webClient. Then it launches the activity with record_id and waits for the first QuestionFragment page before clicking. It waits for a toast and compares it with R.string.uncollect_success. Last, it refetches the test and asserts that the first question's isCollect is false, so the change really reached the backend.